A campaign that sends fewer notifications than its maximum within the lapse time never gets a new window. Once that window expires, it stays blocked. Also, when no stored record exists, the check uses a stale in-memory counter. Each expired window should start fresh, and a missing record should mean zero sent.

In NotificationFilterCampaignInLapseTime, when a stored record is loaded, the window resets only if firstNotificationSince + inLapseTime is before Clock.getCurrentTime() and currentNumberOfNotifications equals maxNumberOfNotification exactly. A count below the maximum in an expired window is carried forward and never reset. A count above the maximum, for example after the max is lowered, is not caught by that condition either. The existing reset for a lowered loadedMaxNumberOfNotification partly covers that second case. I'll drop the count condition, so expiry alone resets the counter to zero and moves firstNotificationSince to now. In the no-record branch, the comparison reads whatever the instance field holds, so I'll set currentNumberOfNotifications to zero before comparing.

Tests should cover several cases. An expired window with a partial count must pass and get a new start time. An expired window with the full count must pass too. An unexpired window at the maximum must still be refused. With no record, the check must pass on an instance that earlier counted up to the max. Whether the no-record path should also persist a fresh record still needs a look.